The reader's PDF code refers to the viewer library through short, unreadable names such as f_2, c_2 and b_2, and calls like t, l, k and h. I want these switched to the library's readable API: PDFView, PageDrawer, FitPolicy, fromBytes, pageFitPolicy, onZoom and so on. That way the view model, the widget and the drawing helpers can be read and maintained. Behaviour must stay the same.

Today PdfViewModel takes the view as an f_2 and builds its page draw listener by wrapping a lambda in c_2. The same pair of names runs through the widget interactor's customDrawerBuilder signature, PdfPageAnnotationsController, WordHighlighter and the PDFWidget composable. The widget also uses b_2 for the fit policy and single-letter builder calls. None of these names says what it is. The library exposes PDFView, PageDrawer and FitPolicy, so I am renaming against that API rather than adding local aliases or wrapper types. Aliases would leave two vocabularies in play.

This is a rename. Every file that imports or mentions these types has to change together, or the builder function types stop matching. That covers drawAnnotations and createPageDrawListener here, createDrawListener, buildHighlightDrawer and the widget's loadAndConfigure. Each call site I have not opened still needs a check. The lambda bodies keep the same logic, including the empty drawer in WordHighlighter and the landscape→WIDTH, otherwise BOTH fit rule. A compile check plus a quick run that draws annotations and search highlights should confirm nothing moved.